The A–Z medicine list misbehaves when users switch letters quickly or the network fails. A slow reply for a previously selected letter can still overwrite or extend the grid and change the heading. A failed request leaves the loading spinner showing forever, and the failed page can never be loaded again. Only replies for the current letter should matter, and failed pages should be retryable.

Right now the success callback applies every response by its own pageNo. It sets the "Medicines Starting With" heading, then either appends through recyclerViewAdapterProductAZ.appendList for pages above zero or fills the grid for page zero. Nothing checks whether the user has since picked another letter, so a stale reply wins. The error callback only reads getLocalClassName(), so medicineProgressRv stays visible. The page counter has probably already been advanced, so scrolling will not ask for the failed page again.

In both callbacks I compare the captured alphabet argument with the activity's current alphabet field and return early on a mismatch. That is simpler than tracking or cancelling in-flight Volley requests. I need to check the field's type: if it is a String, != compares references, and that only holds if the same instance is passed through. On error for the current letter I hide medicineProgressRv. If pageNo > 0 and page still equals pageNo, I set page back to pageNo - 1 so the next load asks for that page again. The equality guard stops me from rolling back a counter that has already moved on. A page-zero failure leaves page as it is. Tests should cover a stale success being ignored, a stale error being ignored, and the spinner hiding and page rolling back after a current-letter failure.